The game canvas still passes bare integers to the MIDP drawing and key APIs. The prompt text is drawn with anchor 17, and the key handler matches keypad digits by the raw codes 50, 52, 53, 54 and 56. A reader has to know the MIDP tables to see that 17 means top-centred text, or that 53 is the 5 key. The Javadoc on keyPressed spells those numbers out only to explain them. The wanted result is that anchors and keypad codes read as their named meanings and behave exactly as before, matching the other canvases being tidied the same way.

Right now GameCanvas draws each MenuText.promptMessages line with anchor 17, which is TOP (16) plus HCENTER (1). So each line is centred on getWidth()/2, with its top edge at boardOffsetY/2 plus the line offset. In keyPressed, the cases 50, 52, 53, 54 and 56 catch the keypad digits 2, 4, 5, 6 and 8. Those digits repeat up, left, fire, right and down. The method comment exists mostly to decode those numbers. Nothing is wrong with how it runs. The problem is that the intent is hidden behind magic numbers.

I'll switch to the constants MIDP already defines. The anchor becomes Graphics.TOP | Graphics.HCENTER. The cases become Canvas's KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas extends Canvas, so those key names resolve without a qualifier. I could have kept the numbers and added a comment per case, but comments drift, and the other canvases in this pass are dropping their "Anchor N is…" notes for named constants. Staying consistent matters more here. Once the numbers are gone, I'll reword the keyPressed Javadoc so it only says which digits mirror which moves.

One edge case: KEY_NUM* are compile-time constants with the same values as the old literals. So the switch still compiles as a constant switch, and no case can collide with another or with the negative arrow and soft-key codes. The bodies of each case stay untouched, including the pendingSelect resets on 4 and 8 and the wrap behaviour on 2. TOP | HCENTER evaluates to 17, so the drawing output doesn't change either. I should still look over the rest of the class for other bare anchors or key codes that this pass might miss.

A test should check that pressing keypad 2, 4, 5, 6 and 8 in each state (main menu, options, not started, paused, solved) gives the same moves as before. It should also check that the prompt lines are drawn top-centred at the same coordinates. Comparing screenshots on an emulator before and after is the simplest way to confirm the drawing is pixel-identical.